The helper class in tv.zenlemex.core.util that supplies the application context, string lookups, toasts and the fast-double-click check is now exposed as ToastUtil rather than UIUtils. Code that still calls UIUtils will not compile, so every caller, including BaseShare's lazy web and image builders, has to point at the current name.

BaseShare builds its UMWeb and UMImage lazily. Both need an Android context, and today they get it from UIUtils.getContext(). The web builder passes that context to createImage along with the share data. The image builder passes it to the UMImage constructor, then sets QUALITY compression. Since the utility is now ToastUtil, both calls and the import have to follow, or the file fails to build. Nothing else about how the share payload is assembled changes.

I'm doing a plain rename at each call site rather than keeping a UIUtils alias. The other callers are being moved to ToastUtil the same way: WeChatMinAppShare, the share defaults that call getString, FamilyTabAdapter, and VideoDateDetailActivity, which uses getContext, getString, showToast and isFastDoubleClick. One naming scheme is better than two. There is no behaviour to test here beyond a clean compile. Any remaining UIUtils references elsewhere in the project still need a search.